MnnNotificationsService's endpoint annotations come from imports with unclear names (g50.f_2, p_2, s_2, t_2). A reader cannot tell which is a GET, a PUT, a path or a query parameter. These should point at the real Retrofit HTTP annotations, so the service reads plainly and builds against the library.

Today the notifications service imports four short names from a g50 package. The interface uses them as annotations, for example @p_2 on the "api/frontend/v2/notifications/{id}/{status}" endpoint. Nothing in the names says what they are. The other service interfaces being updated alongside map the short names f_2, s_2 and t_2 to Retrofit's GET, Path and Query, so this file follows that mapping. I'm keeping the usages unchanged and turning each import into a Retrofit import aliased to the old short name: f_2 for GET, p_2 for PUT, s_2 for Path, t_2 for Query. That way the annotated methods compile untouched.

Some neighbouring files rename usages fully, as ShareTargetsApi does with @GET. Here I'll stay with aliases to keep the edit small. I could rename later. The thing to check is that each alias matches its role. @p_2 on the status endpoint should really be a PUT, and the {id} and {status} parameters should use s_2, which is Path. A test should pin down that Retrofit builds this service and sends the right HTTP method and URL for the status update.